Every test that needs a device-like app has to wire the music service into bindService by hand. Both the test base class and the Launcher test repeat the same two MusicService lines after calling host. Setting up the host should cover this by itself, so the copies cannot drift apart.

Right now AppTestBase.host(Context) only sets the ShadowMediaPlayer info provider and puts MainActivity on top of the running tasks. AppTestBase's setup then builds MusicService with Robolectric.buildService(...).create() and registers its onBind result through setComponentNameAndServiceForBindService. Launcher.start() repeats that same pair of lines after its own call to host. I want host to take an Application, because shadowOf(app) needs the application's shadow for the bind registration. It should do the service wiring itself and return the ServiceController<MusicService>.

Returning the controller matters because AppTestBase keeps it in the music field and calls music.destroy() in teardown. Launcher can simply ignore the return value. Launcher only needs its two MusicService lines and its MusicService and ComponentName imports dropped, and its start() already passes an Application.

Any other callers of host still need a look: they now get a bound service, and a Context argument will no longer compile. Existing tests should keep passing unchanged, which shows the binding still happens before activities start.